The order comment screen has two problems. If the user leaves the screen before the shop details load, the late response still tries to fill in the views. And when submitting a comment fails on the network side, the user gets no feedback at all. Late responses should be ignored once the screen is gone, and a failed submission should tell the user it failed.

The shop detail callback in OrderCommentActivity checks only that response.getCode() is 100 before it assigns shopDetail, and then that shopDetail is not null before it sets the text of tvShop and the other views. The request is asynchronous, so if the activity has been closed by then, the callback still runs against a destroyed activity. The simplest guard is to also require !isDestroyed() in that same condition. That keeps the change to one line. The other option is to cancel the request in onDestroy, which would depend on cancellation support in OkHttpClientManager that I still need to check. One caveat is that isDestroyed() needs API 17, so the minSdk probably has to be at least that.

The submit call's onError is empty, so a network failure is silent. I'll show a short toast with ToastUtil.showShort, using the message "提交失败" ("submission failed"). A test should check that a late shop response after destroy leaves the views alone, and that a simulated submit error shows the toast.